The inner message handler of ZmScrollOldRecordActionSheet still reads its weak reference to the action sheet through the old field name `mRef`. The reference field it relies on is being renamed across the handlers, and this handler needs to follow so that it keeps compiling and routing inner conference messages to the sheet.

Right now `handleMessage` logs the incoming `ConfInnerMessage` together with `mRef`. It returns false when `mRef` is null. Otherwise it dereferences `mRef.get()` to obtain a `ZmBaseRecordClientActionSheet`, and it returns false again if that sheet has been collected. The weak reference field is probably declared in a shared handler base class that other files are changing. If that field now goes by `target`, every read of `mRef` here stops resolving. I am choosing to rename the three uses rather than keep a local `mRef` alias. An alias would duplicate the reference and leave two names for the same weak pointer.

The logic stays as it is. The null check on the reference, the null check on the dereferenced sheet, the false returns and the log format string all keep their behaviour, and only the identifier changes. I still need to search for other handlers that touch `mRef` and rename them the same way. A test should pin down three cases. A handler with a cleared referent returns false. A handler with a null reference returns false. A handler with a live sheet still reaches the dispatch code past these checks.